The graph screen's code has accumulated lint noise that makes it harder to read and maintain. It casts the result of findViewById even though the call is generic. It compares the SDK level against a bare 18 instead of a named version. It spells out the full androidx package at each ContextCompat call. It also contains stray statements whose results are thrown away, such as bare toString() calls and unused new ArrayList<>() expressions. The screen should look and behave exactly as it does now, but the source should be cleaner and consistent with the same tidy-up going on across the rest of the app.

This class builds the download and upload line charts. It computes a peak speed from downloadSpeeds, with values divided by 1024 for the KB/s scale. It then styles two data sets, green for download and red for upload, and in onCreate it wires up the toolbar, the chart, the two labels and the ad banner. None of that logic needs to move. What bothers me is the noise around it, which IDE inspections flag and which hides the real work.

Inside the loop over downloadSpeeds there is a bare toString() call. Another one sits just before the peak label is built. Both call the activity's own toString and discard the result, so they do nothing. In onCreate there are two new ArrayList<>() expressions whose results also go nowhere. Deleting all four changes no behaviour. Object.toString has no side effects here unless this class overrides it, and I should confirm it doesn't before dropping those calls. Allocating a list and throwing it away is pure waste. The Log.e line inside the loop also looks like debug leftovers, but it does produce output, so I'll leave it alone in this pass.

The drawable fill is chosen in four places with Utils.getSDKInt() >= 18: set1 and set2 in the first chart setup, and set1 and set2 again in the later refresh path. API 18 is JELLY_BEAN_MR2, so writing Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the comparison identical and makes the intent readable. Build is probably already imported, since the toolbar elevation check uses android.os.Build fully qualified, but I need to confirm there is a plain import before relying on the short name. If there isn't one, I'll add it. The other files get the same treatment, with 26 becoming Build.VERSION_CODES.O in the data service and its receiver.

Each of those four branches also writes androidx.core.content.ContextCompat.getDrawable in full. Importing ContextCompat once and using the short name is the obvious fix. I considered pulling the four branches into a helper that returns the fade drawable, but that would reshape the method structure. I'd rather keep this pass strictly mechanical so a reviewer can check it at a glance. The else branches that set Color.BLACK stay as they are.

The casts on findViewById for the Toolbar, the LineChart and the two TextViews can go, because the AppCompat findViewById is generic and the compiler infers the type from the assignment target. The one risk is a field whose declared type doesn't match what the layout actually inflates. With the cast, that fails with a ClassCastException at the assignment. Without it, the same exception is raised there by the inferred cast, so the behaviour is unchanged. The same cast removal applies to MainActivity, AboutUsActivity and the rating dialog. In MainActivity there is also a dropped no-op getDefaultSharedPreferences call in onStart.

For verification I don't expect a new unit test to add much. The meaningful check is that the project compiles with the new imports and that the inspection warnings disappear. After that I'd open the graph screen on a device at API 18 or above and confirm the faded green and red fills, the peak label text and the toolbar all look the same as before. If an older emulator is available, I'd also check that the black-fill branch still appears below that level.